In the phone-number sign-up screen, the field that remembers the last number to get a successful temporary-password reply is called submittedCode. It holds a full phone number (country code plus number), not a code. In a sign-up flow whose next step is entering a verification code, that name misleads anyone reading the Next-button shortcut or the success handler. Rename it so it says what it holds. Update the file header and nearby comments to match. Behaviour must not change.

The activity keeps a private string, empty at first, that is set in the success callback of the temporary-password request to selectedCountryCode + standardPhoneNum(). The Next handler compares the current selectedCountryCode + standardPhoneNum() against it. On a match it hides Next and the progress indicator and calls showVerifyCode() without making another request. The value is a phone number, but the field is called submittedCode, so a reader could take it for the verification code from the next fragment. The header comment already describes it as "the last full number".

I'm renaming the field to submittedNumber. That fits the class's existing wording: the header talks about "the short and full numbers", and there is already a standardPhoneNum() helper. A longer name such as lastSuccessfulFullNumber would be more exact, but the comments already explain that it is stored only on success, so the shorter name is enough. This is a straight rename. The field stays private and everything that uses it is in this class: the declaration, the Next-handler check, the assignment in onResponse, and the mentions in the header and in the comment on standardPhoneNum().

Nothing about logic, initial value or timing changes. The assignment stays in the success callback, so a failed request still never lets a later Next skip the request. Existing tests should not need changes. A useful test would pin down that pressing Next twice with the same country and number, including "09…" against "9…", makes only one request after a success. It should also check that a different number or country makes a new request.